Several UI job tests reach the end of a list by calling scrollToPosition on the RecyclerView directly. No real user moves a list that way. The tests should scroll lists the way a person does, with swipe gestures, so the flows they exercise match real use. They need to keep passing reliably.

Right now tapRow casts find("paymentMethodsList") to a RecyclerView and calls scrollToPosition on the adapter's last index. It waits 500 ms, collects the views whose text matches with findViewsWithText, and clicks the nearest clickable ancestor of the last match. Jumping programmatically skips the touch and fling handling a user would trigger, so the doc comment's "as a user would" isn't really true. I'll replace the jump with two upward swipes on the list through the Phone's swipe helper and reword the comment to say "swipes". The pause after the jump goes too. I'm assuming swipe waits for the list to settle, but that still needs a look.

Swiping a fixed number of times is a guess at the list's length. If the list grows, the target row could stay off-screen and rows.last() would throw. The same switch is happening in the other job tests. Several of them loop until a target text appears, which would be sturdier here too. That doesn't fit this helper easily, because it needs the last matching row, not just any match. The test should pin down that the last matching row is reached and tapped after swiping.